The live-list screens (the newest, recommend and attention feeds) each repeat the same failure handling for messages 4 and 5: stop the refresh spinner and toast either "连接服务器失败" or the server's message. The goal is to keep that behaviour identical but stop it from being duplicated, so it can't drift between screens.

In NewestHandler, cases 4 and 5 clear fragment.loadingMore. If fragment.refreshLayout is non-null, the handler also calls setRefreshing(false) and shows a short Toast. The text is "连接服务器失败" when msg.what is 4, otherwise msg.obj cast to String. RecommendHandler and Attention's own handler carry the same block, differing only in how they reach the fragment's fields. The null check on refreshLayout is what keeps this safe once the view is gone. I'll move the block into LiveBaseFragment as a package-private method taking the refresh layout and the Message. All three fragments are LiveBaseFragment subclasses, and the handlers live in the same package, so they can reach it.

The layout is passed in rather than read inside the base class. That way the base class needs no refreshLayout field of its own, and each caller hands over exactly what it checked before. loadingMore stays set at the call site, as today. The Toast imports move out of the handlers and into the base class. A test should check that case 4 toasts the fixed string, case 5 toasts msg.obj, and that a null refreshLayout produces neither the spinner call nor a toast.